Use cases still build on the "2"-suffixed base types of UseCase: Configuration2, Request2 and Response2. Move this use case, which returns item response files ready to sync, and the other use cases onto the plain Configuration, Request and Response. The aim is one consistent UseCase API across the app.

Right now GetItemFileResponseReadyToSyncUseCase takes a UseCase.Configuration2 in its constructor and passes it straight to the UseCase superclass. Its Request object implements UseCase.Request2, and its Response data class, which wraps a nullable ItemResponseFile, implements UseCase.Response2. The plan is to retire the suffixed names and have every use case use the plain Configuration, Request and Response. For this class that means changing only the constructor parameter type and the two supertypes. The process logic and the Request/Response shapes stay as they are. A typealias would avoid touching each file, but it would leave two names for the same thing, so I would rather rename directly.

The rename reaches well beyond this file. The sync, sign-response, checklist and in-app-update use cases all need the same swap. FetchInAppUpdateVersionsUseCase builds UseCase.Configuration2(dispatcher) itself. Any DI wiring or tests that construct Configuration2 probably need updating too, and I still need to check those. Compilation is the main check. A test should confirm the use case still emits one Response per ready-to-sync file, including a null itemResponseFile.